When a FileTimeStamper's rate is NaN or infinite, toJson returns null instead of an object, and every other field of the record is lost. The record should still serialize in full, and a missing rate should read back as NaN.

Today toJson builds a JSONObject with a series of put calls. JSONObject.put with a double throws when the value is NaN or infinite. According to the Javadoc, the method then returns null rather than a partial object. That means one bad rate value throws away desc, upld, sId, gn, gpkg, tag and everything else. An unset or failed rate being NaN is probably common, so this is worse than the rate itself being meaningless. I could try to encode NaN as a sentinel number or a string. Simply leaving the "rate" key out fits the existing convention instead, since null string fields are already omitted. The Javadoc does not say how fromJson reads an absent key, so I should confirm that it reads it back as NaN.

I skip the key for both NaN and infinity. Infinity then also comes back as NaN, which is lossy but acceptable. I also need to update the Javadoc to describe the new behaviour. A test should serialize an object with NaN, positive infinity and negative infinity rates. It should check that toJson is non-null, that the other fields survive, and that a round trip through fromJson yields NaN. It should also check that a finite rate still round-trips exactly.